Several results and paging calls in the service controller are wired to the wrong objects. The category content list responses for the second and third category views, handled as messages 31 and 32, hand the UI a chapter list that has nothing to do with the request. The two chapter responses, messages 202 and 203, deliver the content detail instead of the chapter. Loading the next page of book tokens or package contents checks and advances a page tracker other than the one those requests use, so paging misbehaves. Each handler should deliver its own result and page correctly.

In the result callback, the branches for message 31 and 32 parse a category content list, compute pageControl31 and pageControl32 from the request's current number and the response totals, and then set msg.obj to chaList. That looks like a leftover from the chapter-list branch. The UI receiving 31 or 32 expects the category content response it asked for, so msg.obj should be res, the response just parsed. The same pattern shows up in the 202 and 203 branches. Both call setChapterRes with the ChapterRes and then post cntDetail, which is the content detail object. The handler for those codes probably reads a chapter, so it should get chapter. I still need to check that chapter is filled in by setChapterRes, or is otherwise the current chapter at that point, before the message goes out. If it can be null, the UI could get nothing, so I'll look at setChapterRes.

The paging helpers have the same kind of slip. loadNextBookTokenList checks and advances bookTokenPage, and loadNextPkgPage uses pkgPage. But sendBookTokenList and sendPkgCntList probably read pageControl2 and pkgCntPage when they build the request. The result is that the "next page" calls either do nothing or request the same page again. I'll switch them to the page objects the send methods and the response parsing actually use. The call sites stay as they are, and I'll confirm that pageControl2 is the book-token pager everywhere and not shared with some other list.

Tests should cover four things. A 31 or 32 message carries the category response object. A 202 or 203 message carries the chapter. Calling loadNext on book tokens or package contents after a first page sends a request for the following page. Once getNextPage returns -1, no request is sent.